The house list screen has two tabs, 租售 (sale and rent) and 仅核盘 (verify only), and neither has a test today. We want coverage showing that each tab lists a stored house of its category. That would catch regressions where a tab stops showing its houses.

HouseTest already exercises HouseActivity1, for example that the add button starts AddHouseSimpleActivity. Nothing checks that switching to the 租售 or 仅核盘 tab loads and shows houses of that category. I want one test per tab that goes the way a user would. It logs in, stores a house with the matching category through stored, and launches HouseActivity1 with from set to 2 and category set to sale_open, so it starts on another tab. Then it clicks zsline or jhpline and waits for the community name to appear.

Each house gets a distinct community name, P5租售花园 and P5核盘花园. That way waitShows can only pass if that tab's query returned that house, and not because some shared fixture happened to show it. I vary sale_status (流通, 暂缓) to match what the app probably expects for each tab. That is worth confirming against how the tabs filter. The tests should pin down only that the house appears. They should not assert layout or order.